The shared list of projectile IDs in NpcPointCache is named SLOT_IDS. Nothing in that name says what the IDs are. Callers such as the Zebak and Tumeken P3 prayer tasks use the list to switch to Protect from Missiles, so the name should say that the list holds ranged projectiles. Readers should not have to trace each use to find out.

Right now NpcPointCache builds SLOT_IDS in its static initializer from the third and fourth entries of intConstants, next to FIRST_SLOT and SECOND_SLOT. The shared "slot" wording makes the list look like slot indices. In fact ZebakPrayerTask and TumekenP3Prayers check a spawned projectile's ID against it and, when it matches, set Protect from Missiles as the pending or active prayer. I'll rename the field to RANGED_PROJECTILE_IDS and keep its value and its initialization order exactly as they are. I'll leave FIRST_SLOT and SECOND_SLOT alone, because I haven't confirmed what they mean.

Since the field is public, every reference has to change at the same time. That means both prayer tasks, and anything else that uses SLOT_IDS still needs a search. Behavior should not change. A simple check would be that a projectile whose ID is in the list still picks the missiles prayer in both tasks.